The CpeTreeItem class and its siblings spell out java.lang.String in full wherever a String is declared. This adds noise and reads unlike ordinary Java. Use the plain String name throughout so the classes are easier to read and maintain, with no change in behaviour.

CpeTreeItem declares its label, key, collapsedIcon and expandedIcon fields, its constructor parameter and the return type of toString() with the fully qualified java.lang.String. Since java.lang is imported implicitly, the qualification adds nothing. It only clutters the declarations and makes them look different from the rest of the code. Switching to the simple name String leaves the class identical to the compiler. The one thing to check is that no class or import called String in the same package would shadow java.lang.String. I don't expect one, but it still needs a quick look.

This is a cleanup across the project, not something to do in one file. The subclasses CpeTypesRoot and CpeResourcesItem, the CpeNode subclasses, the renderer, the dialogs and FtpModule should all be changed the same way. In FtpModule, java.io types such as DataInputStream need matching imports once they lose their qualifier. Where new java.lang.String(...) or new String() is used, a plain literal or concatenation gives the same contents. No test can observe any of this, so a clean build of the whole project is the real check.